Several identifiers in the base activity class are misleading or meaningless, and that makes the shared UI helpers hard to read and easy to misuse. The buildButton overloads take a parameter called "icon" that actually selects the button style, such as BUTTON_THEMED, and a parameter called "toTheLeft" that is really a drawable resource. Elsewhere, locals such as "foo", "iar" and "ifD" say nothing about what they hold. I want these renamed to describe their real meaning, with no change in behaviour, so that callers and reviewers can understand the helpers without tracing their bodies.

The style-selecting parameter of buildButton is named "icon" everywhere today. In the two-argument overload it is compared against BUTTON_THEMED to choose the primary-button background and the themed text colour. That is a style switch, not an icon. The six-argument overload has a second int, "toTheLeft", which is the real drawable resource, or BUTTON_NO_ICON. The body then loads it with IFToolBox.getDrawable and sets it as the left compound drawable. Having one int called "icon" and another that is the actual icon is the confusing part. A caller reading the signature could easily pass a drawable id as the first int.

I'll rename "icon" to "buttonStyle" in all three overloads, since it is compared to BUTTON_THEMED. I'll rename "toTheLeft" to "leftDrawableRes", because it is a resource id placed on the left. The comment that refers to toTheLeft by name has to follow, or it will point at a parameter that no longer exists. Inside the same block, "iar" is the drawable's intrinsic width divided by its height, so "aspectRatio" fits. iHeight is already clear enough, and I'll leave it. The worked example in the comment still holds: 48/24 gives 2, times 36 is 72, plus 10 is 82.

The other two spots are plain locals. In the network-change registration, "foo" is a ConnectivityChangeReceiver registered on the application context, so "connectivityReceiver" says what it is. In showPushDialogue, "ifD" holds the current page's default IFDialogue, so "dialogue" works. Its null check and its use in IFToolBox.showAlertDialog both have to be updated. None of these names escape their method, so only the local references change.

I thought about introducing an enum or an annotated int type for the button style. That would catch the mix-up at compile time. But it touches every caller and changes public signatures, which is more than a naming cleanup should do. Java parameter names are not part of the method signature, so renaming them keeps every existing call site compiling as-is. That is why I'm sticking to renames. The related renames in the adapters and other activities, such as obs to ticketTypes and toastARow to buildSummaryRow, follow the same rule. Where a name flips meaning, as with TicketManagerAdapter's boolean, the comment there already explains the inversion.

Edge cases are mostly about not altering behaviour by accident. The BUTTON_NO_ICON check must stay a simple inequality on the renamed parameter. The bounds arithmetic must keep casting the product to int exactly as before. The five-argument delegation must still pass getPX(context, 10) as the left padding. In the push dialogue, the message should still be dropped silently when currentPage is null, as the comment there says.

Since behaviour is meant to be unchanged, a test is mainly there to pin the behaviour down. Useful checks are that buildButton with BUTTON_THEMED gets the themed background and text colour, and that with BUTTON_NO_ICON it has no left compound drawable. A third check is that a 48x24 drawable with an 18dp height and 10px padding gets the bounds the comment describes. Beyond that, a clean build across the project confirms that no caller referenced the old names, which is likely since they are only parameters and locals.